Setting a video as wallpaper saves the download under a name taken from the first "/" in the video address. A full address therefore becomes a long name with nested folders instead of the plain file name. The wallpaper file should be named after the last path segment. The download should also run through the same download library the feed screens use, so the app has one download path and one kind of listener.

Right now WallpaperClickListener takes the file name from `videoUri.indexOf("/")`. For any real URL that keeps nearly the whole address, so the target sits in odd subfolders under the external files dir. The file then goes to the old in-house DownloadTask with a timeout, resumable flag and a listener attached through `downloader.addListener`. The feed fragment and adapter are moving to okdownload's `DownloadTask.Builder`, and `videoUri` is probably nullable there now. I want this listener to match: the name comes from `lastIndexOf("/")`, the builder gets `setFilename`, and `DownloadCallback` is passed to `enqueue`.

Some edge cases. The name still keeps its leading "/", so the path has a doubled separator, and I rely on `isWithin`'s canonicalPath to normalise it. A uri with no "/" still makes substring throw on -1, and a null `videoUri` fails at the `!!`. `setMinIntervalMillisCallbackProcess(30)` sets the progress callback interval, not a timeout, so the old 30-second timeout goes away. `setPassIfAlreadyCompleted(true)` is not the same as resumable either, though the existing file is deleted first anyway. `DownloadCallback` still needs a check that it implements okdownload's listener interface. A test should check that an address like "a/b.mp4" gives "/b.mp4", that the file lands directly in the external files dir, and that the callback fires on completion.